Each Robolectric activity test class keeps its own copy of the same helper. It sleeps briefly and idles the main looper in rounds so that timers, animations and posted work can finish. Each class also repeats the line that seeds the "TextSiz" preference with "18" before an activity is built. These copies are identical across at least the help, code-read, tool and calculator tests. Any change to how tests wait or seed settings then has to be made in every file. I want one shared place for both behaviours, so the tests stay consistent and shorter.

Right now HelpActivityTest defines a private settle(int rounds). Each round sleeps 50 ms on the real thread, catches InterruptedException and rethrows it as RuntimeException. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The @Before method writes "TextSiz" = "18" into the "TextSiz" SharedPreferences with commit(). CodeReadActivityTest, ToolActivityTest and CalculatorActivityTest carry the same settle body and the same preference write. The calculator copy even has a doc comment saying it lets Timer threads, animations and posted work run. Probably more test classes repeat this too.

I'll move both pieces into a package-level helper class in learn.cnc.iu and give it two static methods: one that pumps a number of rounds and one that stores the text size. Each test then static-imports them. I prefer this to a shared base test class. The tests already differ in their @Before shape: the calculator builds its activity inside start(), while the others build theirs in open() helpers. Static helpers avoid forcing an inheritance chain on classes that are only grouped by runner. The pump must keep the exact semantics, with real sleep plus looper idle each round. The code under test uses Timer threads that run off the main looper, so a looper-only idle would not let them fire. Every call site keeps its round count: 4 after opening HelpActivity, 2 around list taps, and 1 per iteration of the 60-round wait on MainActivity's g_code list. The stored value stays "18" under the same key and file name.

After the switch, this file no longer needs imports for Looper and java.time.Duration. I should check the others: the calculator test stops using shadowOf entirely, so that static import goes. Help and tool still import it, so I'll leave them unless nothing else uses it. Context is still needed where other preferences are read, such as calculation in the calculator test.

There is no behaviour to add, so the test for this is the existing suite. Each class should pass unchanged, with the same assertions on visibility, finishing and text. That shows the shared pump waits just as long as the private copies did and the seeded text size is still read by every screen.